When the app asks the storage server for a file's info, it only sees the parsed body. Some responses carry the details in their headers and leave the body without them, so those files end up with missing details. Their details should still come through.

Right now StorageService has a single call for GET /storage/files/{key}/info. getDownloadInfo returns Observable<FileDetailsResponse>, and Retrofit drops the headers before any caller sees them. So when the body lacks the details, there is nothing to fall back on. I will add a second method on the same path, with the same encoded key and token query, that returns Observable<Response<FileDetailsResponse>>. That needs the retrofit2.Response import. I am adding a method rather than changing getDownloadInfo because other callers probably rely on the plain body, and I don't want to change their types or their error handling.

Wrapping the result in Response changes one thing: a non-2xx status no longer arrives as an error. The new ArchiveHelper.getFileDetails has to check isSuccessful itself. It must also handle a null body, which is exactly the case the headers are there for, and fall back to them only when the body is empty or incomplete. A test should cover three cases against a stubbed response. A body with details is used as it is. An empty body with the headers still produces the details. A failing status is reported and not treated as empty details.